When the in-meeting attendee count changes, the member list sheet that is already open never gets the new total. The count property posts an event that the sheet does not act on, so its member count goes stale. The open sheet should show the current attendee total.

Right now, `onInmeetingUserCount` in `UserListMemberView` takes the core's total and posts `MemberListCountChangedEvent(0, totalCount)` on the EventBus. The open `MeetingUsersDialogFragment` keeps a `memberCount` that never reflects this total, so the count does not reach the sheet. The likely cause is that nothing on the sheet side handles this event. `UserListMemberUpdateEvent` takes the same two arguments and is probably the one the sheet subscribes to for member updates. I'll switch the post to it and swap the import to match. That is simpler than adding a second subscriber for the old event. I still need to check whether anything else relies on `MemberListCountChangedEvent` before I leave it unused, and whether the leading 0 means the same thing in the new event.

The test should open the member list page through the navigator, pick out the single `MeetingUsersDialogFragment`, and call `onInmeetingUserCount(12)` on a `UserListMemberView`. It should then assert that the sheet's `memberCount` field reads 12.